The walk-in customer CASH should exist in every test shop from the start, the same way a real shop has it. Today CheckOutTest and OrderTest each post it themselves in their setup. That repeats the same setup in several places and can leave a test shop without the customer that checkout and ordering rely on.

CheckOutTest's shop() logs in and sets the printer prefs. It then posts UpdateCustomer with sRecordID -1, code CASH, name Walk-in, 0% discount and status A, right after the T5 table. OrderTest repeats that same post before it adds Somchai. The walk-in customer is baseline data every shop needs, not something a single test arranges. So it belongs in the shared seed that the tests start from. Once the seed provides it, a second post of CASH from a test would probably create a duplicate customer code, so both tests should drop theirs rather than keep it "just in case".

The seeding lives outside this class, probably in PrintingTest or the server fixture, and I still need to check that it runs before each shop() method. I also need to confirm that its CASH record has the fields the old posts set. The class javadoc should say the shop sits beside the seeded CASH customer, so nobody adds it back. For pinning this down, the existing checkout tests that settle a bill against CASH will fail if the seed is missing, and that is enough coverage.